The shared Robolectric test base is named ScreenJobTestBase. Many tests that have nothing to do with screen jobs use it, mostly for its idleMain helper, so the name misleads readers. It should carry a plain, general name, and every test that uses it should move to that name.

Right now DataBindingLayoutTest imports com.draletia.vvic.activity.ScreenJobTestBase only to call ScreenJobTestBase.idleMain() after setting the title and subtitle on the binding. It then checks titleText and subtitleText. Many other tests rely on the same base: gesture, network, swipe, router, the player tests, the AppStart helper, and several activity tests that extend it. The "Job" part of the name no longer describes what the class offers. I am renaming the class to ScreenTestBase in the same package. I am not keeping a deprecated alias, because an alias would leave two names in use.

In this file the rename only touches the import and the one idleMain call. The assertions and the call order stay as they are. Every caller has to move at the same time, or compilation breaks, so I still need to search for any remaining references to ScreenJobTestBase. No new test is needed. The existing suites should compile and pass without any change in behaviour.